The app-update screen's view model should read and build against the same names the rest of the codebase now uses. It still subscribes to the update-state stream through an unclear method `x`, reports progress with `notifyPropertyChanged`, and passes an extra trailing `1` when it builds the retry handler. Neighbouring view models are moving to the standard `subscribe` style, so this one should follow and keep the same screen behaviour.

In `onStart`, the view model subscribes to `appUpdater.stateObservable` through a method named `x`, passing a `Consumer<AppUpdateManager.UpdateState>`. The consumer handles progress, ready-to-install and error states. When `downloadingProgress` differs from the stored `progress`, it stores the new value and notifies ids 211 and 212. I switch `x` to `subscribe`, which matches how `MainActivityViewModel` and `BetsBarViewModel` now subscribe. The consumer body and the progress-equality guard stay the same, so a repeated progress value still triggers no rebind.

For the two notifications I call `notifyChange(211)` and `notifyChange(212)` instead of `notifyPropertyChanged`. I still need to check that `BaseViewModel` provides an int-taking `notifyChange` that reaches the binding's change callback for those ids, because both ids drive the progress views. The retry handler, which invokes `appUpdater.onRetry` and returns `Unit.INSTANCE`, loses its trailing `1` argument. I need to confirm that a matching one-argument constructor exists. A test should push a downloading state with new progress, check that both ids fire once, then push the same progress again and check that nothing fires. It should also check that retry still calls `onRetry`.